Some helpers on FragmentCleanTaskDetail have vague names. Callers read the clean-task start time and request the program list through calls that don't say what they do. Callers also keep unused local copies of FragmentTabReport.INITIAL_INT. Rename the helpers for clarity and drop the dead locals, with behaviour unchanged.

In TabReportRunnable, the elapsed-time branch calls FragmentCleanTaskDetail.resolveStartTime and passes the result to DateUtils.formatElapsed, and only does so when getTaskDetail() is non-null. "Resolve" doesn't say whose start time it is, and requestProgramList doesn't say it fetches programs for a clean task. I'm renaming them on FragmentCleanTaskDetail to getStartCleanTime and requestProgramForCleanTask. Every static call site has to follow. That means this runnable and the three requestProgram calls plus the one formatElapsed call in CleanTaskDetailCallback3. Any other callers still need a grep.

The default branch also assigns FragmentTabReport.INITIAL_INT to a local that is never read. TabReportCallBack does the same in two places. I'm deleting those locals. Reading a static constant into a variable has no effect, so the null check and the commonTabLayout handling after it behave as before. The constant itself stays, because other readers may exist. There is no logic change to test. The build plus a manual check that the elapsed-time text still updates while cleaning is enough.